The projects tab does not reliably show what it should. Projects created in the editor should be listed, along with their folders, every time the screen starts. Today the folder structure is not read again on start. Opening search should also switch the toolbar to its search field straight away, but today it only focuses the input and shows the keyboard. Users should see both results at once, without any further action.

In onStart the fragment registers with ProjectRepository, calls refreshProjects and adds itself to ProjectFolderStructureManager.instance.folderIds. Nothing asks the manager to read the folder snapshot, so the folder rows probably depend on a load that happens elsewhere or not at all. To match the projects, I post a job to MainHandler.executor with an ActionListener of kind 7 bound to the manager instance. I expect that job to reload the snapshot and report back through the existing callback, which sets folderStructure, marks dataReady and refills folders. I need to confirm that kind 7 is in fact the load action. The snapshot's list field is now called entries instead of target, so both places that cast it to ArrayList need updating: the tag collection and the snapshot callback.

For search, SearchBar.activate only focuses the input and shows the keyboard. The fragment moves to toolbar mode 1 on its own paths. I would rather not duplicate that in the button listener, so I set searchHelper.onActivate to call setToolbarMode(1), and SearchBar runs it before focusing. The hook may be null for other screens. Tests should start the fragment after creating a project in the editor and check that the rows appear. They should also tap search and check that the search field is showing.